The packaging info module view no longer compiles: the check that the required child with ID `view` exists does not give the compiler enough to infer the lookup's result type. It should build again, and still fail fast at construction when that view is missing.

During construction, `PackagingInfoModuleView` checks that the inflated layout holds `R.id.title` and `R.id.view`. If either is missing, it throws a `NullPointerException` naming the resource, so a broken layout fails at once. The title lookup is cast to `TextView?`, and that cast probably gives the compiler a type to infer from. The `R.id.view` lookup is only tested for null, and its value is never used. Nothing fixes the type parameter of `ViewLookup.findChildViewById`, so inference fails and the file does not build.

I'll pass the type explicitly as `View` and add the `android.view.View` import. The code only needs the view to exist, not any subclass, so `View` is the honest bound. A cast would also work, but it adds noise and hints at a type the code doesn't need. The thrown message and the `ItemHeaderBinding` construction stay as they are. A test should inflate a layout that lacks `R.id.view` and assert that the exception names that resource.